Every screen that downloads a file through InputStreamVolleyRequest builds and manages its own Volley request queue, and each does it differently. Some stop the queue when the request finishes, others keep a shared queue until onDestroy. The download screens should send these requests one consistent way, without repeated queue boilerplate.

Today each caller, including ExpenseHomeActivity, InvoiceInfoFragment, PersonalInfoActivity, AddShortWh5Activity, ExpensePaymentActivity and ExpenseInfoActivity, creates a queue with Volley.newRequestQueue and a HurlStack. Some create a fresh queue per download and stop it in a RequestFinishedListener. Others lazily keep a field that they stop in onDestroy, and ExpenseInfoActivity never nulls it afterward. That is copied code with two lifecycles. I want one send(Context) method on InputStreamVolleyRequest that creates a queue for the request, adds the request, and stops the queue when the request finishes. That makes the per-download pattern the only one.

I am choosing per-request queues over a field kept per activity because they need no onDestroy hook. The cost is that a download is no longer stopped when the activity is destroyed. The listener fires on success, error or cancel, so each queue still gets stopped. Every caller drops its queue fields, its onDestroy overrides and its unused imports. Other callers still need a look. A test should confirm that the listener fires and that the queue stops after the request completes.